The job map test checks the marker position and that the action button reads "Start", but it never checks that the reached, executed and failed buttons stay out of sight for a job that has not started. The button logic on the job map is growing, with a "Dispatch" state for planning jobs, so the test should pin what a not-yet-started job shows.

In JobsTest the map test finds the markers, asserts latitude and longitude within 1e-3, reads jobActionButton, expects "Start" and clicks it. Nothing asserts what else is on screen at that point. The job map activity now also handles state 9 with a "Dispatch" label, so the branches that decide which controls appear are growing. I want the test to catch it if one of the other controls starts showing before the job is started.

I check reachedButton, executedButton and failedButton just before reading the action button, while the job is still in its starting state. I use isShown rather than comparing getVisibility to GONE. isShown also returns false when a parent is hidden, so the assertion holds however the layout hides them. That needs the assertFalse static import. The ids probably exist in the job map layout; if one doesn't, findViewById returns null and the test fails with an exception instead of a clear message. I still need to confirm that.